Adding or removing pages through "Bearbeiten / Seiten / Seiten +" or "Seiten -" first asks whether to save the book. That question is the wrong one. These actions should show the page-count warning instead, with OK to go on and Cancel to leave the book as it was. The UI tests that drive these menu entries have to answer that warning.

Today the test helper changePages arms Ui.answerMessageBox with SWT_No before choosing "Seiten +" or "Seiten -". That matches the save-changes question, which continues on any answer except cancel. MainController still has askSaveChanges() returning a Yes/No/Cancel code, and askPageCountChange() returns SWT.OK or SWT.CANCEL. Once the page actions use the page-count warning, there is no "No" button, so the helper has to answer SWT_OK.

I am keeping the helper's structure and only changing the answer and its doc comment. The same switch is needed in UndoJobTest, which should now check that the question mentions "Seitenanzahl", and in PageEditingTest, which drops its no() import. The cancel path still needs a test. Cancelling at the "Seiten" combo in the setup tab should leave the page count, the combo and the saved file unchanged. That is probably why refresh() should also call fireChanged(), so the setup rows go back to what the book holds.